Several methods store a computed value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The code should return these expressions directly, with no change in behaviour, so it reads more cleanly and the warnings go away.

In ConfigAccess, three methods follow the same pattern. Two of them call getViewConfigs with fixed null and true arguments, and the third calls getViewConfigsFromCache with nameOnly, typeName, parentName and moduleNamesOnly. Each assigns the call's result to a local named result and then returns it. The variable is never read or changed in between, so it carries no meaning. I'll return each call directly. I don't want to rename the calls or merge the methods, because that would go past a pure cleanup. The early returns of new ArrayList stay as they are, and so does the "get item from cache" comment.

The same pattern appears in ConfigCache's getters, in ParamUtils, and in UserRights, so I'm fixing it there too for consistency. There's no edge case to worry about: evaluation order and the returned references are identical, including a null coming back from a map lookup. Existing tests should pass unchanged, and no new test is needed beyond a normal build and test run.